The order-submitted screen (SubmitResultActivity) never receives EventBus events after it opens, so anything broadcast to it, such as payment results, is ignored. When the screen closes it registers itself with EventBus instead of letting go, which leaks the destroyed activity. It should listen while alive and stop listening when destroyed.

At the moment `initView` calls `EventBus.getDefault().unregister(this)` right after `presenter.attachView(this)`. Nothing has registered the activity by that point, so the call does nothing and the activity never gets any subscribed events. Then `onDestroy` calls `register(this)`, so the activity becomes a subscriber just as it is torn down. The bus keeps a reference to a dead activity and would send events to views that no longer exist. The two calls are in the wrong places. Swapping them gives the right lifecycle: register in `initView`, unregister in `onDestroy`, next to the code that clears `presenter.view`.

I could also guard with `isRegistered(this)`. The pairing here is simple and runs once per lifetime, so I'm keeping plain calls. Registering needs at least one `@Subscribe` method on the class, so I should confirm that one exists. A test should open and close the screen, check that a posted payment event reaches it while it is open, and check that after `onDestroy` it is no longer registered.